The payment record screen talks to its list adapter through one-letter calls: `adapter.a`, `b()`, `c`, `d`, plus listener types imported as `e.b` and `e.d`. A reader cannot tell what each call does without looking it up. Worse, the same letter means different things on different screens: `c(...)` appends rows here but sets the empty view on the address screen. This makes the code hard to maintain and easy to break. The screen should use the adapter library's own descriptive names, like the sibling list screens, with no change to what users see or do.

Today `PaymentRecordActivity` wires its list through calls whose names say nothing about their purpose. `adapter.a(d{...})` registers the row click, which opens the payment record detail with the row's `billId` and `totalMoney`. `adapter.a(b{...})` registers the child click for `btn_print`. That handler asks for the camera, scans, and calls `presenter.printBill` with the scanned content. Rows are read through `adapter.b()[position]`. On page 1, `adapter.d(R.layout.layout_empty)` sets the empty layout and `adapter.a(payRecords)` replaces the data. Later pages append through `adapter.c(payRecords)`. After a print, every row is rebuilt from `adapter.b()`, with 1 as the last field for the printed bill and 0 for the others. The new list is then pushed with `adapter.a(list)`.

The problem is readability, not behaviour. The single-letter `a` is overloaded: it registers a click listener, a child-click listener, or replaces data, depending on the argument type. The only way to tell which is the lambda's type. The listener interfaces also arrive as `com.chad.library.adapter.base.e.b` and `e.d`, names that hint at nothing. The same letters mean different things on other screens. `MyAddressActivity` uses `c(emptyView)` for the empty view, while this file uses `c` to append, so knowledge from one screen misleads on the next.

I will switch to the adapter library's descriptive API:
- `setOnItemClickListener(OnItemClickListener{...})` and `setOnItemChildClickListener(OnItemChildClickListener{...})`, imported from `com.chad.library.adapter.base.listener`
- `data` for reading rows
- `setEmptyView`, `setNewInstance` and `addData` for the list updates

This is a one-to-one rename, so each call keeps its exact role. I am not adding local helpers or comments to explain the old names. That would leave the ambiguity in place and differ from how `RepairOrderActivity`, `MyAddressActivity` and `MessageFragment` are being brought onto the same names. `dw.e()`, the call for an empty later page, is out of scope and stays as it is.

The risky spot is matching each letter to the right method. In this file, `a` with a list becomes `setNewInstance` and `c` with a list becomes `addData`; these must not be swapped. Inside the print callback, `adapter.data[position]` must still be read when the scan returns, as the old code read `adapter.b()[position]` at that point. The local `records` list is still kept in step by clearing and adding alongside the adapter calls. I should check that nothing else in the project still imports the `e.b`/`e.d` listener names.

A test should pin down the unchanged behaviour:
- Tapping a row opens the detail for that row's `billId` and `totalMoney`.
- Tapping print on a row prints that row's `billId`.
- After a print, that row carries 1 and all others carry 0.
- An empty first page shows `layout_empty` and clears the rows.
- A non-empty later page appends to the existing rows rather than replacing them.